Group chats created from the chat tab reach our server without their avatar: the icon the user picked is dropped and only the id and name are sent. The welcome text posted into a new group ("<group name>加入群聊") also does not come out as the name followed by the phrase. The fragment's request for the first page of the music kind list should work with its real list type rather than an untyped response. All three need fixing so new groups look right everywhere.

In requestCreateGroup the call to httpApi.createGroup passes groupId, name and a literal null, so the icon argument the function receives is never used. I'll pass name and icon through, each defaulting to an empty string when null, since createGroup probably takes non-null strings. That default still needs a look against what the server does with an empty icon versus a missing one. In the welcome message, the template "$groupName加入群聊" is the problem: Kotlin counts Chinese characters as identifier letters, so the reference probably swallows the whole run of text and points at a name that doesn't exist, rather than at groupName. Wrapping it as ${groupName} bounds the reference. The welcome message's ext attribute, with msgType 1 and the group icon and name, stays as it is.

The kindListMusic request goes through requestApiList with an HttpObserver<Any>, while next then casts t.data to List<DataInfoBean>?. Typing the observer as HttpObserver<List<DataInfoBean>> matches what the call returns, and probably what requestApiList expects. I'll leave the existing cast and the null/empty check, because they still guard an empty payload. The call sites of createGroup elsewhere may need the same non-null handling. A test should create a group with a name and an icon and check that the server gets both. It should also check that the welcome text reads as the group name followed by 加入群聊, and that the first page of the kind list still fills in, or is handled correctly when the data is empty.